Two daily school screens misbehave. On the questionnaire screen, when the user has already answered everything and the "暂无问卷" toast appears, pressing the submit button should do nothing harmful. Today it seems to leave the screen, so the user is dropped out for no reason. On the lesson-day screen, tapping the right-turn arrow twice quickly should end on the day two ahead, showing only that day's courses. Instead, the list can mix in the in-between day's courses or show the wrong day. Both behaviours should be fixed and covered by regression tests.

The app-side fixes for both screens go elsewhere. In this test class I pin the behaviour down. For the questionnaire I insert a `questionnaire_answers` row for `qu1` and account `10001`, so nothing is left to answer. I open `QuestionnaireActivity`, wait for the "暂无问卷" toast, click `btn_qu` and assert the activity is not finishing. The submit handler probably assumes a questionnaire was loaded, and I still need to check how it fails when none is. I remove the inserted answer afterwards so other tests still see `qu1` as open.

For the lesson day, the likely cause is that each turn fires its own course request, and whichever reply arrives is appended to or replaces the list without checking that it still matches the selected date. Two quick taps then race. The app should ignore a reply for a day that is no longer current, or clear the list in a way that cannot be undone by a late reply. Both are app decisions, so the test only checks the outcome. It seeds one course tomorrow ("美术") and one the day after ("音乐"), taps `imgTurnright` twice, and waits until the last row is "音乐". A stale reply could still land after that, so it waits about 500 ms more before asserting exactly one row.

To clean up reliably, the `course` helper now returns the inserted `JSONObject`. The new test removes both seeded rows in a `finally` block, so leftover courses cannot break the existing day-turning test, which expects an empty list for a later day. Existing callers that ignore the return value keep working as before.